Printing an order on a 3-inch receipt fails when the order has an attribute whose key and value together are longer than one printed line, for example a long "Delivery Instructions" note. Instead of printing the receipt, the print job breaks. Overlong key/value pairs should still print, running past the line width, so that the rest of the receipt, down to "Thank You", comes out.

In FragmentOrderDetail, the routine that prints a key/value pair pads the value out to the right edge. It prints str1, computes left as 64 minus str1's length, subtracts str2's length, and builds a string of that many spaces with new String(new char[value]). If str1 plus str2 run past 64 characters, value is negative, and the array allocation throws a NegativeArraySizeException. A long order attribute such as "Delivery Instructions" paired with a long sentence hits this, and the job stops before the footer. The simplest fix is to clamp value at zero with Math.max. The pair then prints with no padding and just overruns column 64. I could wrap or truncate the value instead, but that changes the layout for every caller. The existing comment's example already treats this as plain padding, so I only extend the comment to note the clamp.

The test should pair a printer, turn on the 3-inch setting, give order 1 a grand total, and insert a long attribute into osc_order_attribute_DETAIL. It then prints through the share dialog. The receipt must contain the key directly followed by the value, with no spaces between them, and must still contain "Thank You", which proves the job finished.